Restoring a phone backup fails if the vehicle it contains has been renamed since the backup was taken. For example, the default car is renamed to a Honda Civic. The restore should finish and show the usual success message, so users don't lose their data just because they renamed a vehicle.

In DatabaseInterface the restore code has two places where a row is either handled directly or goes through chkDefCarAndDel() first. That call returns a long, and the statement built in sb is executed with its args whenever the result is not -1. So a result of 0 still runs the statement. When the backed-up vehicle no longer matches the current default car (after a rename through updateVeh), chkDefCarAndDel probably returns 0, and running the statement then probably breaks the restore so the success toast never appears.

I will tighten both guards to require a positive result. That makes 0 behave like -1, and the statement runs only when chkDefCarAndDel actually reports something positive. Adding a special case for renamed vehicles is an alternative, but it would duplicate logic the helper already owns. The two sites are almost identical, so both must change together, or one restore path stays broken. I still need to check what chkDefCarAndDel returns in each case, to confirm that 0 means nothing useful was found.

The regression test adds a trip to the default car and takes a phone backup. It then renames vehicle 1 to Honda Civic, restores from the phone, confirms the dialog, and asserts that the latest toast is csv_success_msg.